When a customer pays by card on the payment selection screen, the cardholder name sent with the booking is the typed name repeated twice. For example, "Ravi Kumar" goes out as "Ravi KumarRavi Kumar". The bug shows up on every card-based path: the first pay tap that reveals the OTP field, the booking after OTP verification, and the later booking and retry flows. The name passed on should be exactly what the customer typed. Booking records, pass validation and the payment gateway all depend on a correct customer name.

In PaymentSelectionActivityV3, every place that collects card details sets cardNumber from cardNumberInput. It then sets cardHolderName by concatenating nameInput's text with itself. The same expression appears in five places. One is the branch that shows otpInput and swaps payButton for bookCardButton. Another is the otpVerified == 1 path with bookingType == 1. The rest are three further booking paths, which also clear bookingOrderId, bookingReference and paymentRedirectUrl before the request. No path separates the two copies with anything, so the name comes out glued to itself. I can't see a reason for this anywhere, so I read it as a copy-paste slip that spread to each duplicate.

The fix is to assign nameInput's text once at each site. I could pull the card-field capture into a helper, because the same pair of lines keeps repeating. But the surrounding blocks differ in what they reset and show, so a shared helper would widen the change. For now I only correct each assignment and keep the rest of each block as it is. Later reads of cardHolderName probably feed request fields such as CustomerName; that still needs a look, but no change should be needed there.

A test should check the outgoing value exactly, not only that the request went through. The pass checkout flow is a good place for it. After bookWithPassCard and following through to PayCCAvenueActivity, the B2C_CheckValidConfirmPass request's CustomerName should equal "Ravi Kumar". The other pass checkout assertions, the ORDER_ID extra and the held seat, should still pass unchanged.